In ZoomActivity, the result of checking whether the current user is already saved as a favorite goes into a local called `user`. That name reads as if it holds a user object. The code should make clear that it is a favorite-status flag, with no change to how the favorite button behaves.

In two places, when the screen sets up and inside favoriteAction, ZoomActivity opens a ZDBAdapter and calls isUserExist with the user's pk as a string. It stores the boolean in a local named `user`. That boolean chooses between icn_fav_touch and icn_fav, and in favoriteAction it also decides whether deleteFavoriteUser runs. A name like `user` hides what the branch means, so readers have to open isUserExist to learn that it is a favorite check. I'll rename both locals to `isFavorite`.

I'm leaving the adapter method name alone. A clear local is enough, and renaming the adapter method would spread into the database class. Both variables are method-local, so nothing outside these two methods changes. Behavior stays exactly the same, so no new test is needed. At most, existing checks that toggling swaps the icon and adds or removes the row should still pass.